On the lawyer's case detail page, the two stage tabs, consumer complaint (消费投诉) and report (举报), show a fixed timeline of three placeholder rows. They show this for every case. Nothing in those rows comes from the case that was loaded, so a lawyer cannot see where a complaint or report actually stands. Each tab should list that case's own stages for its list. Each row should show the stage name, its time and its detail, with the newest stage on top and only that top row marked as newest. A tab with no stages should be empty.

Right now CaseProgressDetailFragment builds a list of three empty NewsBean.RecordsBean objects in initViews and hands it to CaseProgressDetailAdapter. The adapter is typed on NewsBean.RecordsBean, but convert never reads the item. It only uses the adapter position to log it and store it on the row, to hide the top connector on the first row and the bottom connector on the last, to set a top margin, and to build the attachment list. So the page is a hardcoded mock, and that is why every case looks the same. CaseDetailActivity.updateView already receives the loaded CaseBean.RecordsBean but only takes appraisalId from it.

I'll retype the adapter on CaseBean.RecordsBean.StageBean and bind tv_title, tv_time and tv_content from getStage, getStageTime and getDetail in convert. tv_newest is shown only when the adapter position is 0 and set gone everywhere else. That relies on the list arriving newest first, so I still need to check that the backend's stage lists come in that order. I could sort in the adapter instead, but I'd rather trust the server order than parse stageTime strings. The connector and margin logic stays as it is.

The case loads asynchronously, and under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT the fragments may not have their views yet when it arrives. So the fragment keeps the stages it is given and passes them to the adapter if one exists, and initViews builds the adapter from whatever is stored. The activity has to hold the fragments list as a field instead of a local in initLawyerView, so that updateView can push getComplaintStageList to index 0 and getReportStageList to index 1. A null list should come through as an empty adapter, which is probably how BaseQuickAdapter treats it, but that is worth checking.

The test should seed two complaint stages through the backend and open the detail page. It then waits until the first row reads "平台受理" and checks that the second row's title and content are "提交投诉|已向平台提交投诉". It should also check that tv_newest is visible on row 0 and gone on row 1, and that the report tab has zero items.